On a device whose language formats decimals with a comma, such as German, the scale's weight display breaks. Metric readings of 1000 g or more should show as kilograms plus grams (for example "1 kg 234 g"). Instead, the kilogram formatting yields "1,234", the split on "." finds no decimal part, and the app crashes or shows wrong values. Imperial readings are affected as well, because the ounce figure cannot be parsed back. The weight view, the target and alarm comparison, and the recipe editing screens should behave the same in every locale.

In WeightManager, several places format a number with String.format and then read the text back. The kilogram paths format valueInt / 1000, value / 1000 or returnValue / 1000 with "%.3f", split the string on ".", put strResult[0] into kweightTv, and parse strResult[1] as grams. The ounce paths in updateLabelDisplay and in the compareAlarm calculation format the pound-and-ounce total with "%.1f" and then call toDouble() on the result before dividing by 0.0353. Every one of these calls uses the default locale. The code's own comment already says a comma locale leaves only one element after the split, so index 1 throws. For the ounce strings, Kotlin's toDouble should probably reject "37,8" as well.

The cause is therefore format calls that depend on locale, paired with parsing that does not. I want the formatted text to always be machine-readable, so I am passing Locale.US to each of these String.format calls. There are two other options. One is to split on the locale's decimal separator. The other is to compute kilograms and grams with integer arithmetic and skip strings entirely. Splitting on the locale's separator would still leave the toDouble() calls broken. Integer arithmetic would change how values are rounded: today 1234.5 g becomes "1.235" and the code relies on that rounding, and the comments tie the one-decimal ounce rounding to compareAlarm. Fixing the locale keeps every number exactly as it is today and changes only the separator.

There are edge cases. Negative weights still format with a leading minus in Locale.US, so the split behaves as before. Any grouping is unchanged because "%.3f" has no grouping flag. The kweightTv text still passes strResult[0] through String.format as a pattern, which I am leaving alone. Every occurrence needs to change, including the one at the bit assignment near line 278 and the one in the alarm branch that computes valueInt from returnValue. If I miss one, the display and the alarm will disagree only on comma locales.

The same pattern exists in EditManager, which formats disNum, booty, ozNum and finalWeight the same way and splits or parses them, so it needs the same Locale.US treatment and an updated comment. The java.util.Locale import goes into both files.

Tests should set the default locale to Locale.GERMANY and restore it afterwards. They should check that a 1234 g reading shows "1 kg 234 g" and that the 1000 g target shows "1 kg 0 g". They should check that 35 2/8 oz displays as "2 lb 3 1/4 oz" and still triggers the alarm at 1000 g. The recipe slide list should show "1 kg 1 g" and the imperial reading with the alarm visible.